In BottomTabBar, the tab title sizing calls pass a bare number `1` as the unit argument to `setTextSize`. A reader cannot tell from the code which unit is meant. The unit should be stated by its named Android constant so the intent is readable, with no change in behaviour.

When a tab module is showing, the tab height is set to 66dp and the title text size to 16. Otherwise the height becomes wrap content (-2) and the title size 12. In both branches the unit argument to `setTextSize` is the literal `1`. In Android's `TypedValue`, 1 is `COMPLEX_UNIT_DIP`, so the sizes are density-independent pixels. That matches the dp-based height and icon sizing around them, but nothing in the code says so. Someone could easily misread it as pixels or sp.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in both calls. The constant has the same value, so rendering is unchanged. I'm deliberately not switching to `COMPLEX_UNIT_SP`, even though sp is the usual choice for text, because that would change sizes for users with larger font scaling. That is a separate decision. The `noteCheckpoint` call and the constraint-set handling stay as they are. A test only needs to confirm the title's text size is the same in dp as before for both the showing and hidden states.